Two places in BrowsingHistory cast vector elements to String where nothing needs the cast. These are building the numbered row label and comparing a URL in contains. The casts are noise and draw compiler or lint warnings about redundant casts. They should go, with behaviour left unchanged.

When building the rows array, the label is appended to a string with the + operator. Concatenation already calls toString on any Object, so the cast of labels.elementAt(i) to String does nothing unless the element is not a String. In that case the cast would throw, where concatenation would print it. In contains, url.equals takes an Object, so casting urls.elementAt(i) first is redundant as well. I drop both casts and leave the cast on rows[i][1], because that one is an assignment into a String array and needs it.

The vectors probably only ever hold Strings, so the output and the equality results stay the same. The one difference is a non-String element: it would no longer trigger a ClassCastException in those two spots. No other code needs to change. A test should check that the numbered rows are still "1. label" and so on, and that contains returns true for a stored URL and false for an unknown one.